The same loop, which searches the custom fields for the first one with a given custom field type key, is copied into the GreenHopper, Tempo and Portfolio integrations. Each copy repeats the null check on the field type by hand. There should be one shared lookup, so that the behaviour stays the same everywhere and fixes only need to be made once.

Right now findField in GreenHopperIntegration walks myCustomFieldManager.getCustomFieldObjects(). It skips fields whose getCustomFieldType() is null and returns the first one whose type key equals typeKey, or null if none matches. TempoIntegration.getAccountField and PortfolioIntegration.getParentField contain the same code, with a different constant each. JiraFieldUtils already has a private isCustomFieldOfType(Field, String) check that does this type match. The natural home for the search is a public static helper there that takes the CustomFieldManager and the type key. I keep each caller's private method as a thin wrapper so that call sites stay as they are.

The helper has to keep "first match wins" and the null result, because callers are annotated @Nullable and probably handle absence. I still need to confirm that isCustomFieldOfType treats a null custom field type as no match, the way the inline check did. A test should cover three cases: no matching field, a field whose type is null, and several matches where the first in manager order must be returned.